When an interstitial ad's link points to something no installed app can open, such as an unknown URL scheme, tapping it crashes the app. The tap should simply do nothing, so the ad stays on screen and the app keeps running.

In AdMarvelActivity, the WebView client's link handler calls the listener's onClickInterstitialAd, then starts an ACTION_VIEW intent for the URL and returns true. startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches it today, so a link with an unhandled scheme takes the whole app down. I could check resolveActivity on the package manager before starting. But that check and the actual launch can disagree, and newer Android versions restrict package visibility. So I'll wrap the startActivity call and catch ActivityNotFoundException. The catch does nothing, which leaves the ad in place. The listener still hears about the click first, and the handler still returns true so the WebView doesn't try to load the link itself.

The test should serve an ad whose link uses an unknown scheme and turn on Robolectric's activity checking so unresolved intents throw. It then calls shouldOverrideUrlLoading with that URL and asserts that it returns true and that the ad activity is not finishing.